The documentation for the arrange-images screen says the grid works on a local copy of the selected images taken once in onCreate. That misleads readers into thinking reordering or deleting here leaves the video's image order untouched. The comments should describe what the screen actually does.

The class comment on ArrangeImageActivity says the three-column drag grid shows a local copy of the application's selected images, captured once in onCreate. The onActivityResult comment says a returned image (request 100, result 1001, carrying "uri_new" and "position") goes into the application list, and then the adapter is handed "the local list" again. These two statements don't fit together. If the grid held a separate copy, a new image placed in the application list would not show up just by re-handing the adapter its local list. I believe the grid works directly on the application's selected-image list held by MyApplication, so swaps and deletions in the grid reorder the images the video uses. Before rewording, I still need to confirm this in onCreate and in the adapter.

No behaviour changes here, only the wording. I'll correct the class comment to say the grid shows the application's selected images and that its edits reorder the video's images. In the onActivityResult comment, I'll replace "local list" with a reference to that same application list. I'll leave the request 222 / RESULT_OK description as it is. No test is needed for comment text. If one is added later, it should check that dragging or deleting in the grid changes the application's selected-image order.